The cached login info that LoginBean.toString produces, and that BaseActivity.saveLoginInfo stores under "login_info", is not always valid JSON. If a nickname, avatar URL, token or any other string field holds a double quote, a backslash or a control character such as a newline, that character is written out raw. The stored text then breaks. Every string value should be escaped so the output always parses. The existing behaviour stays: a null field is still written as the quoted text "null", and uid and isVip stay unquoted.

Today toString builds the JSON by hand. Each string field is wrapped as a literal quote, the raw value and a closing quote. Because Java string concatenation turns a null reference into the four letters null, a fresh bean yields "mobile":"null" and so on. The numeric uid and the boolean isVip are appended bare. Any value containing a quote, a backslash or a newline corrupts the output. A nickname is user-controlled and can easily contain such characters, and any code that later reads "login_info" back as JSON would probably fail on it.

I'll keep the hand-built shape rather than rewriting it with a JSONObject and put(). JSONObject.put with a null value drops the key, or writes a JSON null. Either one would change the documented "null"-in-quotes output that readers may rely on. I'll pass each string field through String.valueOf before JSONObject.quote. That preserves the "null" text for null fields, since quote(null) would give an empty string. quote already adds the surrounding quotes and escapes quotes, backslashes and control characters, so the manual quote characters go away. uid and isVip stay as they are. orderCount is quoted via valueOf as it is today, whatever its type. The toString comment should note the escaping.

A test should pin down two things. A fresh bean must still produce "mobile":"null" and the other null fields in the same form. A nickname containing a quote, a backslash and a newline must round-trip through new JSONObject(bean.toString()) to the same value.